When a standard service goods query request is built with the Lombok builder, sortColumn and sortType come out null instead of the intended "update_time" and "desc". Requests should sort by update time descending by default whichever way the object is constructed, so callers don't have to set these fields explicitly.

StandardServiceGoodsQueryReq gives its sort fields initializers, sortColumn = "update_time" and sortType = "desc". The comment on sortType already admits the gap: the default applies only when the builder is not used. Lombok's builder ignores field initializers unless the field carries @Builder.Default. So any code path that builds the request, rather than using the no-arg constructor or JSON binding, ends up with null sort fields. That probably either skips sorting or breaks whatever query consumes these values.

The cleanest fix is to mark both fields @Builder.Default and rewrite the comment so it says the default holds with or without the builder. The alternative is to null-check in the service layer, which spreads the default around. One thing still needs a look. Older Lombok versions had a bug where @Builder.Default dropped the initializer for the no-arg constructor, so I should check the Lombok version and the constructor annotations on this class. A test should build the request with the builder and with the no-arg constructor, then assert both fields equal "update_time" and "desc". It should also check that explicit builder values still override the defaults.